The group chat list adapter is hard to read and review because its names mislead. The view holder is called "chart" although it renders chat rows. The method that draws my own voice messages is called "temp", while its counterpart is "other". The recall-permission flags are named "manger", "owner" and "buff", and the names do not match the member grades they test. Locals named after a lookup verb hide whose membership record they hold. I want clear names and less indirection, kept consistent with the one-to-one chat adapter, so the permission rules can be read and checked. Runtime behaviour must not change.

This adapter renders every group chat row with one holder class, `ChartHolder`, and chooses per-type sections in `setData`. The names work against anyone reading it. The holder and the local in `getItemViewType` both say "chart". My own voice row is drawn by `visibleTempVoice`, while the other side uses `visibleOtherVoice`. In `popUpSelectMenu` the recall condition is spelled `manger || owner && (...) || recentlyMe` and stored in `buff`. Lambdas reach the enclosing adapter through a private `getOuter()` helper, and the observer registration carries an explicit `(Observer<Command>)` cast plus its import.

The worst case is the permission naming. `manger` is true when `myGrade == 1`, and `owner` is true when the grade is 2. The member-menu code grants "设置管理员" and "取消管理员" only to grade 1, so grade 1 is the owner-like role and grade 2 is the admin. The flags are named the wrong way round. I'll rename them to `isOwner` for grade 1 and `isAdmin` for grade 2, and rename `buff` to `canRecall`. The expression stays exactly as it is, including the precedence the existing comment explains. This is only relabelling, and the three menu branches that test the flag simply read it under its new name.

Next, the two `find` locals. In the avatar click handler the record is my own membership, looked up by `MOEApplication.userInfo.getId()`, so I'll call it `myMember`. In the long-press menu it is the sender's record, so I'll call it `target` and correct the comment to say so. I'll rename `chart` in `getItemViewType` to `message`. I'll also rename `visibleTempVoice` to `visibleMeVoice` to pair with `visibleOtherVoice`, and update both the call in `setData` and the doc comment that cites it.

For `getOuter()`, I could keep it and just rename things, but it adds nothing. `ChartHolder` is a non-static inner class, and `group` and `mContext` already resolve directly inside its lambdas. Other code in the same holder, such as the member-menu lookup, already uses `group.getGid()` directly. I'll drop the helper and use the fields. The `Observer` cast also looks redundant. `with("stop_ani", Command.class)` probably yields a typed LiveData, so the lambda can infer `Observer<Command>` by itself. I need the build to confirm that no overload ambiguity appears once the cast is gone. Along the same line, `Long.valueOf(mMessage.getTime())` only makes sense if `getTime` returns a string. It probably returns a numeric type, in which case plain assignment is equivalent. I need to check the declared type before simplifying, because a `String` return would break compilation.

The holder rename has to match in `onCreateViewHolder`, in the cast in `onBindViewHolder` (whose local becomes `chatHolder`), and in the constructor. The one-to-one chat adapter has its own inner `ChartHolder`. Nothing couples the two, but I'll rename it to `ChatHolder` as well so both adapters read alike, and drop its redundant `findViewById` casts while I'm in there.

None of this should change what users see. The existing failure modes stay exactly where they are: the null `fromId` comparison, an unboxed null position in the `stop_ani` observer, and a missing membership record on the avatar tap or menu path. I won't touch them in this change. The checks I care about are that the project compiles and that behaviour matches. A test should cover `getItemViewType` mapping each message type and sender to the same view types. It should also confirm the popup menu offers "撤回" in the same cases: grade 1; grade 2 against a grade-0 or departed sender; and my own message under two minutes old. It should confirm the menu omits "撤回" otherwise, and that the voice rows still bind with their width and label rules.